Several utility classes build their strings with single-use StringBuilder chains that end in toString(). This covers resource paths, log messages, regex patterns and SQL lookups. The chains are hard to read and review. I want plain string concatenation everywhere, with each resulting string staying exactly the same.

In SimpleUtil, getXml builds the resource path "/" + fileName + ".xml" and the error text for a DocumentException through a StringBuilder chain. getSql builds the "sql/" prefix and the "/root/" XPath the same way. Each of these is a single expression. The compiler already turns + concatenation into equivalent code, so the builder only adds noise. A fixed sequence of appends joined with + produces the same text, including when fileName or sqlName is null, because append(null) and + null both give "null". I don't see any point in keeping a builder or reaching for String.format or templates here. Behaviour, including getSql's NullPointerException when parsing fails or no node matches, stays as it is.

The same cleanup belongs in StringRegexUtil, RegexUtil and PrintInfo so the pattern is consistent. In StringRegexUtil I can also declare key and value at the point of assignment from the match groups. A test should pin the exact strings: the loaded resource path, the XPath used by getSql, the regex text and the log message formats.